The relock-timeout chips in the app-lock settings should read only the time-out from the settings state. Today they are tied to the whole LockSettingsUi, so they cannot be reused or tested without building a full lock-settings object. We want that dependency narrowed to just the time-out.

Right now LockSettingsUi holds timeoutSec as its own final field and sets it last in a constructor whose argument order (enabled, source, biometric, canBiometric, timeoutSec) differs from the field order. It also implements PinSettingsState. Anything that only wants the relock time-out still has to take the concrete LockSettingsUi. I plan to move timeoutSec into a small abstract base class, TimeoutState, that has a protected constructor. LockSettingsUi will extend it and implement PinSettingsState as before, and its constructor will hand the last int argument to super. I choose a base class over a second interface because the value stays a public final field. Existing readers of ui.timeoutSec then keep compiling unchanged, and no accessor is needed.

The Java rule that super must come first means the timeout is now assigned before str.getClass() runs. That is harmless, since the field sits on an object that the NullPointerException thrown for a null source discards. The constructor signature and argument order stay as they are. The relock chip code still needs a look, so I can change its parameter type to the base class. Any equals, hashCode or toString further down LockSettingsUi probably still reads timeoutSec, and that should keep working through inheritance. A test should check that the fifth constructor argument ends up in timeoutSec and that a null source still throws.